The action-sheet helpers configure ActionSheetDialog through cryptic one- or two-letter calls such as W, Z, c0, P and d0. Nobody can tell what each call sets. The helpers should use the dialog's readable method names so the setup can be read and maintained.

In showListDialog I build an ActionSheetDialog from the strings and then call W(false), Z with the main blue, c0 with white, P with the main blue, and d0 with an item-click lambda. The lambda forwards position to the listener when one is set. From how the calls are used, W hides the title, Z sets the item text color, c0 sets the list background, P sets the cancel text color and d0 registers the click handler. So I map them to isTitleShow, itemTextColor, lvBgColor, cancelTextColor and setOnOperItemClickL. The arguments and their order stay the same, and the click behaviour is unchanged.

The same five calls show up in every photo-picker sheet: transfer accounts, car owner info, advance money complain and edit, senior identity apply, and receipt add info. All of them need the same renaming, or the build breaks once the dialog only exposes the readable names. The cryptic ContextCompat.f calls there should become getColor. I should also grep for any remaining short calls. A quick check should confirm that the list sheet still hides its title, uses blue text on a white list, and passes the index on unchanged.